The keyboard-status handlers in the gift and danmaku item layouts compare the event's status against bare 0 and 1, and only a comment says what those numbers mean. The checks should use the named keyboard hide/show states that the event defines, so intent is clear and stays in step with the event.

In GiftItemLayout, the keyboard handler switches on eventSoftKeyboardStatus.status. Case 0 sets the hidden layout and marks keyboardHiden true. Case 1 sets the shown layout and clears it. Any other value changes nothing. When the layout params are null, an else-if still records keyboardHiden, but only for 0 or 1. A comment is the only thing that says 0 means hidden. DamuakuItemLayout has the same logic, and its log lines already say KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. So the named states seem to exist on KsyunEventBus.EventSoftKeyboardStatus. I should confirm they are compile-time constants equal to 0 and 1, since switch cases need constants.

I'll replace every literal 0 and 1 with those constants in both classes: the switch cases, the fallback check, and the keyboardHiden assignment. Behaviour stays the same, including ignoring other status values. I'm not adding a local mapping, because that would just duplicate the event's own definition. A test should check that status HIDE sets keyboardHiden true, SHOW sets it false, and an unknown value leaves it unchanged, both with and without layout params.